The layout coordinates wrapper for lookahead placeables still reads the node model's older shape: a parent-step field chain, a plain width/height pair, a raw attached flag and an `offset` field. The reworked node classes keep size as measured width and height, report attachment through a method, expose the parent through the outer step's coordinates, and record where a lookahead placeable was placed under a different name. The coordinates class needs to follow that model. Otherwise parent lookup, size, attachment checks and position mapping disagree with what the lookahead delegates actually measure and place.

Right now `WrappedLayoutCoordinates` finds its parent by walking `node.wrapper.layoutNode.nodes.parent.wrapped`. It takes its size from a `MeasuredNode`'s `width` and `height`, checks the raw `attached` field on the layout node, and in both `localPositionOf` paths adds or subtracts the outermost delegate's `offset`. Each of these assumes the older node layout. The delegate classes now sit on `LayoutNodeInternal` and `PlaceableBase`, and the node's outermost step is reached as `outerCoordinator`; `LayoutNodeState.getMeasurePassDelegate` already returns it. The coordinates class is the piece still pointing at the old members.

The position mapping matters most. `LayoutNodeDelegate.placeAt` stores the position in `placedPosition`, and `positionIn` sums `placedPosition` while it climbs toward the ancestor. The outermost delegate's offset has to come from that same field, or the two halves of the mapping read different values. So in the branch that subtracts the outermost offset after mapping through its coordinates, and in the no-shared-delegate branch that builds `sourceOffset` and `offsetDifference`, I switch `offset` to `placedPosition`. The float-bit packing around those values stays as it is. Each int half still becomes a float before `PackedOffset.minus`.

For the parent I take `outerCoordinator.getParentLayoutCoordinates()` and cast it to `LayoutNodeInternal`. I could rebuild a parent-walking field chain against the new classes, but the outer step already answers "who wraps me". Asking it keeps this class from depending on how steps are linked. A null parent still flows into the existing null check, and a parent without a delegate still gives null. The cast assumes every parent coordinates object here is a `LayoutNodeInternal`. That probably holds for these step classes, but it still needs a look: if it doesn't hold, the cast throws where the comment promises null.

Size now comes from `PlaceableBase`'s `measuredWidth` and `measuredHeight`. I type the local as `PlaceableBase` because that is where the fields live, and `LayoutNodeDelegate` extends `LayoutNodeInternal`. The packing is unchanged: width shifted into the upper 32 bits, height masked into the lower 32. For attachment, I call `isAttached()` both in `isAttached` itself and in the guard before `Logger2.logError(...)`. Both sites then agree with whatever the node decides attachment means, instead of reading a flag that may no longer be kept.

Outside this class, the same renames run through `LayoutNodeState`. It has to treat `c0` as a `LayoutNodeState` and `getLookaheadNode()` as a `LayoutNodeDelegate` whose `wrapper` supplies parent data. `MeasureDelegate` records the state on its node, and I expect the remaining callers of the old names to move the same way. `delegate5.wrapper.wrapped`, used at the end of the mapping, still relies on `wrapped` existing on the step, and I leave it as is.

A test should pin four things. First, `getSize` packs measured width and height for a measured delegate. Second, `isAttached` follows the node's attachment. Third, the parent coordinates are null for a root and the parent delegate's coordinates otherwise. Fourth, `localPositionOf` between two nodes placed at known positions gives the difference of their summed `placedPosition`s, both when they share a delegate and when they only meet at separate outermost delegates.